The convert method of WorkRankAdapter clutters its setText calls with explicit (CharSequence) casts on the nickname and on the string-concatenated rank and up-step values. Please tidy this so the rank rows read plainly, with exactly the same behaviour on screen.

Right now convert passes item.getNickname() and the two "" + number expressions to h.setText, each wrapped in a (CharSequence) cast. The concatenations already yield a String, so those casts do nothing. The nickname cast also looks redundant, though that rests on getNickname returning a String or other CharSequence, which I should confirm in WorkscalerListBean. The casts only add noise around a line whose real point, turning numbers into text, is already explained by the comment above it.

I'm dropping the casts and keeping the "" + value concatenation rather than switching to String.valueOf. That keeps the change purely cosmetic and leaves the existing comment accurate. I also need to check that BaseViewHolder has no setText overload that makes the bare call ambiguous, for example one taking an int resource id. The tv_no numbering from position stays as it is. No test should need to change: the displayed name, rank and up-step text are identical.